Comments and Javadoc across the Volley error listeners and several fragments refer to a "q0()" check. The code actually calls isAdded(), so readers can't tell what the guard is. The documentation should name the real method so it matches the code and stays understandable.

In ProgressDismissErrorListener, onErrorResponse dismisses the progress dialog when it is non-null and then returns early if fragment.isAdded() is false. The class Javadoc and the inline comment both describe that guard as "q0()", a name the code never uses. It is unclear where that name came from. Either way, it leaves a reader hunting for a method that isn't there. The same wording appears in many sibling listeners and in fragments such as StepUpCalculatorFragment, TransactionListFragment and MeetingNotesFragment. I'll replace it with isAdded() everywhere so the comments match the calls beside them.

I'm touching only comments, not behaviour. The dismiss still happens before the isAdded() check, and the early return stays as it is, so no test is needed. Adding a helper named q0() would be the wrong direction, because it would enshrine an unclear name. Once the edits are done, I'll search the whole project for any remaining "q0()" mentions.